In VASHelper, single-choice VAS selections for different ids interfere with each other. Picking a single-choice variant for one id does not replace that id's own earlier single-choice pick if another id was chosen in between. The id then keeps both variants. Each id should hold at most one single-choice variant, however calls to different ids are interleaved.

Right now `addVas` keeps one `lastVasVariant` field shared by every id. On a non-multiple add, it removes that string from the current id's list and then records the new variant as the shared last value. Suppose I add single-choice A for id 1, then B for id 2, then C for id 1. The third call tries to remove B from id 1's list, which is a no-op, so id 1 ends up with both A and C. There is also a smaller risk: if two ids happen to share a variant string, one id's pick can remove that string from another id's list.

The fix is to track the last single-choice variant per id in a map keyed by id. Each add then removes only that id's own previous pick and records the new one under the same id. The multiple-choice path stays as it is.

One edge case remains: re-adding the same variant. The removal runs before `addVasVariant`, so that should still leave a single entry.

A test should add single-choice variants across two interleaved ids. It should check that each id's list holds only its latest variant and that neither id's list is touched by the other's calls.